The model's number of seeder sections lives under the opaque name techsize5, and other Model fields have the same problem (speed1, sattelite4, mBTState, clearAngle). The section count should have a name that says what it means, so that code handling sections reads plainly. What is stored and loaded must not change.

The DAO writes the section count into the "techsize5" column in saveInfoTable and reads it back from cursor index 10 in loadInfoTable, through Model's getTechsize5 and setTechsize5. The name says nothing, yet FieldFragment sizes seederPointsLeft, seederPointsRight and featureSeeder from it and loops over sections with it. I am renaming the Model field and its accessors to sectionCount and updating every caller: the DAO, FieldFragment, and the tests in WorkTest and MapScreenTest.

I am leaving the database column name "techsize5" and its position alone. Renaming the column would need a schema migration, and loadInfoTable reads by index, so existing stored settings must keep loading as they do now. A test should save a section count, reload it and get the same value, along with every other field. MapScreenTest's round-trip string already covers this once it calls getSectionCount. Other users of the old accessors still need checking.